The button content lambdas in the app.di holders are typed against ButtonScope. That receiver does not match the scope a Compose button actually gives its content, so these shared lambdas cannot be handed to the buttons cleanly. They should be typed with the real button content receiver so that every caller type-checks.

BlockComposables keeps one content lambda, blockContent. It is built once in the static initializer from BlockContent.INSTANCE and exposed through getBlockContent(). Both the field and the getter are declared as Function3<ButtonScope, Composer, Integer, Unit>. Compose's button content slots are probably RowScope receivers, so ButtonScope is the wrong parameter and callers cannot pass the value straight in. The file also uses Composer and ComposableLambdaImpl without importing them. I will switch the field and getter to RowScope and add imports for Composer, RowScope and ComposableLambdaImpl.

The stored object is a ComposableLambdaImpl reached through a raw Function3 cast. Changing the generic argument only changes what callers see, not what the runtime holds. The same retyping is needed in ButtonComposables2, OutlinedButtonComposables, TextButtonComposables, AlertButtons, ComposableSingletons2 and ButtonSlots. ButtonSlots keeps its LazyItemScope field as it is. I still need to check any other place that refers to ButtonScope. A compile check that getBlockContent() can be passed as button content is the main thing a test should pin down.